The click listeners on the avatar mask and the user name in FansClubTopicCard name their parameter arg0, which says nothing about what it holds. The other cards use clearer names. Rename it so the handlers read consistently and are easier to maintain, with click behaviour left exactly as it is.

Two anonymous View.OnClickListener instances in FansClubTopicCard take an onClick parameter called arg0. One is on userLogoMask and one is on userNametv. Both bodies check contentUserNode, its authorStatus and authorId. Then they either build the author mainpage URL or open the user center. Neither seems to read the parameter at all. The name is just noise, and it differs from the other listener in the same work, which already uses view. I rename both to view. That keeps the signature and the override intact and changes no behaviour.

This belongs to a wider naming cleanup. CommentSquareEntranceCard is getting the same treatment: inflate becomes itemView, str becomes eventId, and so on. I only change names, not logic. I still need to confirm that nothing inside these two bodies already declares a local called view, because that would shadow or collide with the parameter. No new test is needed. The existing click paths should behave the same after the rename, and the code should still compile.